The new-order screen does not line up with the rest of the app. It reaches the support action bar and the drawer toggle through short, unclear accessor calls. It also refers to publication members, and to how the issue access handler is obtained, in ways that no longer match the publication model and the application class used elsewhere. The screen needs to build against those and use the readable support-library API, while behaving exactly as before. That covers the up arrow, the locked drawer, swapping in the related issue, the subtitle, the thumbnail placeholder and purchasing.

In onCreate the screen sets the layout, then calls d().a().a(true) and drawerToggle.b(), and locks the drawer closed. What those short calls mean is unclear from their names. Going by how the screen should look, with an up arrow and no drawer on an order page, they probably mean "enable home-as-up" and "turn off the drawer indicator". Other screens are moving the same way: NewspaperView already goes through getDelegate().getSupportActionBar() and is switching to setDisplayHomeAsUpEnabled, and MyLibraryLayout is moving its dialog builder and action bar to readable support-library calls. So I'll write getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true) and drawerToggle.setDrawerIndicatorEnabled(false). The drawer lock stays as it is.

The other breakages come from the publication model. This code reads getServiceId(), getRelatives(), weekdays, country, thumbnailHeight and thumbnailWidth. In the current model these are exposed as getId(), relatedPublications, schedule, defaultEdition, previewHeight and previewWidth. I'll map each one straight across rather than adding wrapper accessors to Publication. Wrappers would keep two names alive for the same data, and the other screens are being moved onto the new names too. Also, createIssueAccessHandler is reached through PressReaderApplication.instance now, not as a static call, matching how this file already uses getLibrary() on the instance.

I want behaviour to stay put at each spot. The relative swap keeps its labelled break. If the issue's id differs from the chosen service id and the related list is not null, I walk the list, take the first relative whose getId() equals the service id, and leave. With no match, the original issue stays, as the comment there says. Whether getId() is really the right value to compare with a service id deserves a look in the model. I won't change that comparison beyond the rename. The subtitle still joins the single language and the edition name with " / " only when both are present, and it still guards defaultEdition against null. The placeholder still checks that both preview dimensions are above zero before dividing, and still falls back to 200 by 200. The calendar still gets its full-date flag from Publication.isValidWeekdayString, now fed schedule.

Beyond this file, anything else that still uses the old publication names or the static access-handler factory needs the same treatment. That does not include the catalogue parsing listeners and the newspaper view settings calls being renamed alongside this. Whatever is left I'll find by compiling.

A test should cover four things. Choosing a service that matches a related publication replaces the issue, while a non-matching one keeps it. An issue with one language and an edition shows "language / edition". A placeholder with preview 400 high and 300 wide at width 300 gets height 400, and one with unknown dimensions gets 200 by 200. Opening the screen shows the up arrow with the drawer locked closed and no drawer indicator. Starting a purchase should still wire the completion and list callbacks onto the handler.